Downloading a package card is unreliable. On a device with no Pictures folder in external storage the card is never saved, and the share sheet opens anyway. Even when the card is saved, apps picked from "Share via" get a bare file path they cannot open. The card should be saved whether or not Pictures exists yet. When saving fails, the user should see "Failed to save !" and no share sheet. When saving works, the shared image should open in whichever app the user picks. Sharing the card is the point of the Download action.

When storage is mounted, the download path builds a Packages folder under Pictures with mkdir. That creates only the last folder, so if Pictures is missing nothing is made and the write fails. The card is compressed to a PNG, and the "Card Saved to Gallery !" toast appears only when compress returns true. After that the share intent is built and started regardless of the outcome, so a failed write still opens the chooser. Failures include createNewFile or FileOutputStream throwing into the catch block, or compress returning false. The stream extra is Uri.parse on the absolute path. That gives a scheme-less Uri, not a content Uri, so the receiving app has nothing it can resolve.

I'll switch to mkdirs so a missing Pictures folder is created too. I'll track a saved flag that is set only where compress succeeds. If it is still false after the drawing cache is destroyed, I'll show "Failed to save !" and return before building the intent. For the stream I'll pass FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. Wrapping the path in a file Uri would be the smaller edit, but other apps still couldn't read it, so that doesn't fix sharing. This probably also needs a provider entry under that authority in the manifest, plus a paths resource covering Pictures/Packages on external storage. I still need to check both.

Tests should start with storage mounted and no Pictures folder. After the permission is granted, the card saves and the share intent has type image/png. Its stream should have the content scheme, and the read-grant flag should be set. The stream should also decode through the content resolver to a bitmap with non-zero width. Denied permission should create no Packages folder and start nothing. A directory placed where the card file goes makes the write throw. In that case the user should see "Failed to save !" and nothing should be shared.